When a request fails because the device has no network, the user gets no sign of it, and the notice area that the other screens listen to is never told. Requests need one shared way to report "no network" through the existing notice listeners.

Today NetworkUtil only answers questions about connectivity. It has checks built on ConnectivityManager, NetworkInfo and NetworkInterface, and they return a boolean. Whatever happens after a failed check is up to each caller. The notice system already has a NoticeDispatcher singleton whose notifyNoticeChanged takes a NoticeInfo, so that is the channel I want. I am choosing it over a toast: ToastUtil exists, but a toast would skip the listeners that the notice UI relies on.

I'll add a static helper next to the connectivity checks. It takes a Context, because the message comes from the app's string resource R.string.gx. It builds a NoticeInfo with that text, two null fields and false. The meaning of those arguments still needs a look. Callers in the request code probably have to switch to this helper. A test should check that calling it sends the dispatcher's listeners exactly one notice with that string.